The end-to-end test that places a cash order from checkout only checks the product line, quantity and payment type that reach the backend. It never covers two things a customer does in checkout: writing a comment for the order and choosing a tip for the rider. A regression could silently drop the comment, fail to trim an over-long one to the 300-character limit set by provisioning, or lose the tip. The test should write a long comment and pick a tip, then confirm that the stored order carries the comment cut to 300 characters and the tip of 1.00.

Right now the test walks the cart into CheckoutActivity, taps the cart button to place the order, lands on the thank-you screen and reads the first order from the backend. Its assertion on the order joins the line's code and quantity with payment_type into "p101-2 x2 cash". The order's comments and tip fields are never looked at, so nothing guards the comment-length rule or the tip selection along the real path.

I'll do it inside the same scenario rather than in a separate test. The checkout screen is already open, the backend order is already fetched, and only a few interactions fit in before the final tap. Through the Screens helpers and ViewIds, I open the collapsed comment box, put text into productCommentBox, and confirm with productAddCommentButton. The text is "Please ring twice. " repeated 20 times. I pick it so it is longer than 300 characters, and also so that cutting it at exactly 300 is visible. For the tip, I tap the item in orderAttributesRecyclerView whose text shows "1.00". Picking the tip probably triggers a cart validation round trip, so I let the host run for a while before placing the order. Without that wait, the order could go out before the tip is applied. The test class needs a ViewIds import, and the class comment should describe the new expectations.

The assertions are that the stored comment's length is exactly 300, which shows both that it arrived and that it was cut at the limit, and that tip equals 1.0 within 0.001. I compare the tip as a double with a tolerance because the backend may send it as a float. Checking the length instead of the full text keeps the assertion tied to the rule. Whether trailing whitespace at the cut point gets trimmed somewhere still needs a look. Even if it does, the length would still come out at 300, because the cut falls inside "twice", so the assertion would not show it.